The delegating factory classes wrap themselves in an instance provider through an opaque helper, `n80.d_2.a`. Nobody can tell from the code what it does. These call sites should use the standard Dagger instance-provider factory instead, so the wiring reads clearly and matches the rest of the codebase.

Right now `SimpleToolbarViewModelFactoryImpl.createProvider` builds a `SimpleToolbarViewModelFactoryImpl` around the given `SimpleToolbarModule`. It then passes that instance to `d_2.a`, which is imported from `n80`. The return type is `n90.a_2<SimpleToolbarViewModel.SimpleToolbarViewModelFactory>`. The name `d_2.a` gives no hint of its behaviour. The comment says it wraps the factory in an instance provider, and that is exactly what Dagger's `InstanceFactory.create` does. So I'll swap the import for `dagger.internal.InstanceFactory` and call `create` instead.

The same pattern appears in many sibling factories, such as `DelegatingPresenterProvider`, `SplashViewModelFactoryProvider` and the mission onboarding providers. All of them need the same substitution, probably via the fully qualified name where there is no import. I'm leaving the `n90.a_2` return types alone. Whether `InstanceFactory.create`'s result is assignable to `a_2` still needs a look, along with whether `n80.d_2` has other callers before anything is deleted. A compile of the Dagger graph, plus a check that each provider's `get()` returns the wrapped instance, should pin this down.